In the "more games" list of the exit dialog, a row can show the wrong game's icon. When a row is reused for another game whose icon is still downloading, it keeps the previous game's icon. When that download finishes, the picture lands on whatever row was captured at the start, even if that row now shows a different game. An icon whose download fails is also never tried again while the list is open. Each row should show only the icon of the game it currently displays, or nothing until that icon is available.

In ExitMoreDialog.ExitMoreAdapter, getView starts a worker download when it has no bitmap for an item's icon and marks a placeholder in imageCaches as downloading. When the download finishes, the handler calls setImageBitmap on the ImageView captured at the time the download started. If the list has recycled that row in the meantime, the icon goes onto the wrong game. The no-bitmap branch also leaves the row's old drawable in place, so a recycled row keeps showing the previous game's icon. A failed download returns early and never clears the placeholder, so that icon stays marked as downloading for the life of the adapter. The map is a plain HashMap, yet worker threads write to it.

I don't want to track which ImageView belongs to which item. Instead, the finish handler will call notifyDataSetChanged so the rows are bound again, and each row picks up its own item's bitmap. The no-bitmap branch clears the ImageView. A failed download removes its placeholder, so the next bind starts a fresh attempt. I'll wrap the map in Collections.synchronizedMap because worker threads write to it.

The test needs two games. The first uses the current push item's imgUrl, which is probably already stored because canShowExit fetched it. The second points at an icon that has not been downloaded yet. I swap these into AdSDKApi.allPushDatas and restore the original contents in a finally block. I build a separate adapter, apart from the one the list uses, so that only my own calls bind the row. I bind position 0, then rebind the same row for position 1 and expect the icon to be null. I rebind it for position 0 and keep that drawable. Then I wait until the pending icon can be read without downloading, let the main looper run, and assert that the row still holds the same drawable. That pins down both the stale icon on reuse and the late download landing on the wrong row.